When a user types a phone number with leading or trailing spaces, the SMS-code path of the login screen trims it, but submitting the login itself sends the raw text. The same input then behaves differently depending on the path. Login should treat the number the same way on both paths.

Right now onViewClicked reads mPhoneEdit and calls trim() before using the number for the SMS branch. Its comment even points out that submitLogin reads the same field without trimming. In submitLogin, phone comes from mPhoneEdit.getText().toString() with nothing else done to it. A stray space, which is common after pasting or autofill, probably makes the later login request fail or not match the number the code was sent to. The fix is to trim in submitLogin as well and to reword the comment so it says both places trim.

I'm only changing phone. code and account are left alone, because those fields are outside this task and need their own look. I could have pulled the trimmed read into a shared helper, but two call sites don't justify it. A test should type a number with surrounding spaces and check that the SMS request and the login request carry the identical trimmed string.